In the template list's scroll handler in HairStyleReportActivity2, the first and last visible positions sit in single-letter locals (`f`, `l`). Next to the explanatory comment they are hard to read, and `l` is easily mistaken for `1`. Give them descriptive names, with no change in which sub-tab gets highlighted while scrolling.

In `onScrolled` I take the first and last visible positions from the `LinearLayoutManager` and compare them with `templateAdapter.getSelectedPosition()`. If the selected position is strictly after the first visible item and no later than the last, its sub-tab is highlighted. Otherwise, as long as the first visible position is not `RecyclerView.NO_POSITION`, the first visible item's sub-tab is highlighted. The comment already spells out this rule, but the code it describes uses `f` and `l`. The `position <= l` bound in particular reads like a comparison against the digit one.

I'm only renaming the two locals to `first` and `last` and using them in every place, so the conditions stay exactly as they are. That keeps the strict lower bound, the inclusive upper bound and the -1 guard for an empty or not-yet-laid-out list. I'm not restructuring the logic or tightening the bounds, because that would change behaviour, not readability. The names are method-local, so nothing else in the file or project needs to change. Existing behaviour, such as visible 3..7 choosing 5 when 5 is selected and 3 when 10 is selected, should still hold.